In the join-room controller, names hide what things do. The LikeAnimationView field is called messageHandler, its setup and clear methods are initMessageView and hideMessageView, and the chat holder field is called roomListener. Readers assume general message handling. The names should say "like" and "chat manager".

Today JoinRoomController keeps its LikeAnimationView in a field named messageHandler. initMessageView creates that view, onMessage uses it only for type 7 likes, and hideMessageView calls its clear() when JoinRoomInteraction pauses. Nothing hides a message view, so the names are misleading. The MsgCenterHolder field is named roomListener, but JoinRoomInteraction already holds the same object as chatManager and hands it to setChatManager. I'll rename the fields to likeView and chatManager, and the methods to initLikeView and clearLikes. Behaviour stays the same: the null checks and the listener add and remove are untouched.

Other places have to change with the names. The doc comments on setChatManager and release, and the onMessage comment about initLikeView, need updating. In JoinRoomInteraction, onCreate and onPause call the renamed methods. Other callers of the old public names probably still need a search. A test only needs to check that pausing still clears likes and that type 7 is still ignored before the like view is set up.